The activity marker `Keep2` says nothing about what it does. It tags the pay-flow, VIP, job-match and web screens that should not trigger the splash, so readers cannot tell its purpose. Rename it so the intent is clear at every use site, with behaviour unchanged.

Today `WorkerMatchAnimateActivity` and many sibling activities carry `@Keep2` from the `annotation` package. Examples are `JobMatchActivity`, `VipCenterActivity`, `PayActivity` and `WebViewActivity`. One file even imports it under the alias `ActivityMarker`, which shows the name was never descriptive. The marker most likely tells some launch or splash logic to leave these screens alone. I want it called `SkipSplash` so the purpose reads off the class header. I'm renaming rather than adding a second annotation, because two markers with the same meaning would drift apart.

The annotation declaration and whatever code checks for it by class reference need to change in the same step. I haven't confirmed where that check lives, so I still need to look for it. Anything that matches the annotation by name or string, such as keep rules or reflection, also needs a look, or the renamed classes could quietly lose the marker. The aliased import keeps its `ActivityMarker` alias and only the target changes. A test should assert that each tagged activity still carries the annotation and that the splash-skip decision still treats these screens the same as before.